Across the test suite, several test classes repeat the same two patterns. One looks up a private field by reflection and makes it accessible. The other idles in a bounded loop until some condition holds. StartupTest and BlockListTest each keep their own private copy. The rest inline the steps. Tests should share one version of each so they read shorter and behave alike.

Today StartupTest has a private field(Class, String) helper and BlockListTest has a static await(BooleanSupplier) that calls idleFor(100) at most 50 times. Other tests repeat these bodies inline. NavigationTest, BlockMediaInputTest, AppStart, ViewTest and ServicesTest each do getDeclaredField plus setAccessible. NavigationTest and BlockTextImageTest each write out the same 50-step idle loop. Every test already extends AppTestBase, and that class already holds idleFor, so the shared helpers belong there as protected static methods. I am not building a new utility class.

The await helper only idles. It keeps the current contract where the caller asserts afterwards, which is how awaitRows and the upload check already work. The wait bound stays exactly 50 steps of idleFor(100). Once that is in place, I remove the two private copies and the Field and BooleanSupplier imports they needed. Then I convert the inline uses in the other tests. No new test is needed, because the existing tests exercise both helpers. They should pass unchanged.